Choosing a group in the personal-info group picker is out of step with the rest of the edit screen and the Option model. Picking an entry should highlight it in the popup's list, show its label, use its code as the group id and reload that group's profile.

Today the picker's click handler marks the choice through `activity.listHelper.setSelectedPosition`. It reads the label and id with `Option.getName()` and `getId()`, then calls the activity's instance methods `setFormSubmitChangeListener` and `refreshProfileList`. The popup setup now builds a `MainOptionsAdapter` into `activity.groupAdapter` and wires it to this listener. So the selection belongs on that adapter, not on a separate helper; otherwise the highlighted row and the chosen group can drift apart. The Option model probably exposes its display text and code as `getText()`/`getCode()` now, and the profile reload and the change-listener registration probably live as static helpers on `PersonalEditActivity` taking the activity. Their exact signatures still need a look.

I keep the order: dismiss the popup, update the button only when `groupNameButton` is non-null, then query `contactDb` with the new `groupId`. The manual-input listener is registered before the profile is loaded, as the existing comment requires. A test should click a position and check four things: the adapter selection, the button text equals the option's text, `groupId` equals its code, and the popup is dismissed.